In the Mid class, the calls that open the "mid" SharedPreferences pass a bare 0 as the mode, which hides the intent and invites lint warnings. The mode should be stated by name so readers see the preference file is private, with no change in behavior.

Two methods open the "mid" preferences file with getSharedPreferences("mid", 0): getSelfMid, which reads the stored mid and generates a new one when it is empty, and the method further down that falls back to getOtherMid and also computes a hidden file path under the sdcard's Android folder. The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open the file privately. The literal just does not say so, and a reader has to remember what mode 0 means.

I'll replace the literal with Context.MODE_PRIVATE in both places and not use any other mode constant, because the goal is to keep the same behavior and only make it visible. Nothing around these calls needs to change, since the stored data and key stay the same. A simple check is that reading and writing the "mid" key still returns the same value across calls. I should also search for other getSharedPreferences calls that pass a bare 0 elsewhere in the project.